When the order-use request in the delete task fails and returns no result, the app still records the position as the pending order's frame rate and shows the confirmation dialog as if it had worked. Also, if the activity is gone or finishing when the task ends, the progress dialog is never dismissed. A failed request should leave the order alone and show no confirmation. The progress dialog should always be closed once the task finishes.

Right now onPostExecute in DeleteTask ignores result. It always writes position as the frame rate into either MainFragmentActivity.giftOrders or orderItems, depending on autoRefreshEnabled, and builds the confirmation AlertDialog whenever the activity is neither gone nor finishing. A null result, which is probably how doInBackground reports a failed HTTP call, is treated the same as success. The dismissal of progressDialog also comes after the early return for a null or finishing activity. In that case the dialog is left showing, and the window probably leaks.

I'll guard both frame-rate writes on result being non-null, keeping the branch on autoRefreshEnabled. pendingTabIndex still resets to -1 no matter what. A failed request should not leave a stale index for the next task. That keeps the documented rule that it is reset right after use. Next I move the progressDialog dismiss-and-null block above the activity check so it runs on every path. After the activity check I return early when result is null, so no confirmation dialog is built. I considered returning right at the top on a null result. That would skip the index reset and the dismissal, so it is worse. The class comment and the inline comment should say the update only happens on success.

Tests should check three things. A null result leaves both lists untouched but still resets pendingTabIndex and dismisses the progress dialog. A non-null result with a finishing activity still updates the order and dismisses the dialog, but shows no confirmation. A normal success updates the right list and shows the confirmation.